The three fields on BufferedSettings that describe a variable bit field are named typeId, sizeX and sizeY. They actually hold the base variable key, the start bit and the end bit, which are inclusive bit positions and not sizes. Every reader and writer of bit fields has to translate these names in its head, and the comments have to explain what "sizeX" and "sizeY" really mean. The fields should have names that match their meaning, so the bit-field code reads correctly. Behaviour must stay exactly the same.

Right now getVarBit in VarBitCache takes the definition, multiplies typeId by a constant to get the key of the stored value, and builds a mask from sizeY. It uses the full mask when the end bit is 31, because in Java 1 << 32 is 1. It then shifts right unsigned by the decoded sizeX. So typeId is really the base variable, sizeX is the start bit and sizeY is the inclusive end bit. The comments already say "start bit sizeX to end bit sizeY", which shows the names are wrong. Both overloads of getVarBit work the same way.

I am renaming the fields in BufferedSettings to baseVar, startBit and endBit and updating every use. Adding accessors or comments over the old names would keep the misleading names in the data class and at every call site. A straight rename keeps every multiplier constant and every expression unchanged. That matters, because the stored values are encoded with those multipliers, and changing any constant would corrupt the decoded bits. The three decode methods in BufferedSettings, the getBits in VarpStore and all the BitStore readers and writers have to change together, or the build breaks. Other files probably reference these fields too, so I will search the whole project for typeId, sizeX and sizeY on BufferedSettings. I will also check whether anything reads them by reflection or by string name.

I will update the comments to use the new names and trim the wording that only existed to explain the old names. A test should lock in the existing behaviour. With start bit 4 and end bit 7, a stored 0xAB should give 0xA. An end bit of 31 should use the full mask and shift without sign extension. The BitStore write paths should still replace an out-of-range value with 0.